ProcessAndroidPaymentInput types its optional fields, giftRecipientUserIDs and trackingData, as non-nullable inside Optional. So callers cannot send an explicit null for them, only omit them or supply a value. These fields should accept Present(null) so that nullable GraphQL inputs can be expressed fully, in line with the other input classes.

Right now giftRecipientUserIDs is Optional<List<String>> and trackingData is Optional<AndroidPaymentTrackingDataInput>. The wrapper can tell "omitted" apart from "supplied", but "supplied as null" does not type-check. Sibling inputs across the project are moving the same way to Optional<T?>. Examples are zipCode, reason, cursor and the AdInput fields. So this class should follow the same convention for nullable schema fields. I keep the list element type as non-null String, matching how slugs and tags are being tightened to List<String>?. The element type of the list does not need to change.

This widens the types. Existing callers that pass Optional.Present(value) or Optional.Absent should still compile. Any code that reads these fields and uses getOrNull or similar now has to handle a null inside Present, and that still needs a look. The hand-written equals already compares the Optionals by their own equals. A test should check that Absent and Present(null) are unequal and both constructible for each field.